CircleIndicator's indicator-building code carries leftovers that make it harder to read. A couple of debug message strings are built and then never used. A local View is named with a capital letter, so it reads like a type name. I'd like this tidied into clean, conventional Java. Nothing visible to users should change: the same indicators, sizes, margins and animations.

Just before the loop that rebuilds the indicators, a string holding "currentItem : " plus the index gets built. Inside addIndicator there is another, "isCurrent : " plus the flag. Neither is logged or passed anywhere, so each one is a dead allocation and a distraction, probably left over from debugging. I'll delete them instead of hooking them up to a logger, since nothing seems to need that output. The local View in addIndicator is called Indicator. That breaks Java naming and could be confused with a class, so I'm renaming it to indicator everywhere it's used. That covers setBackgroundResource, both addView branches, the getLayoutParams cast, setLayoutParams, and animator.setTarget.

This is a pure refactor. Selected indicators still get selectedWidth and selectedHeight, the others get indicatorWidth and indicatorHeight. Margins still follow the orientation, and the animator is still cancelled if running, retargeted and started. The rename is local to one method, so no other code should depend on it. A behaviour test would confirm that after the indicators are built, the child count matches the count. It would also check that the current item's child has the selected size and that the margins come out the same as before.